The homework view model and the other view models still call the old accessor style to get the current user. They also declare a few live-event types that no longer line up with what the shared interfaces and base classes now expose. The goal is for these view models to build again against the updated base and interface contracts, with no change in behaviour for teachers or students.

In HomeworkViewModel, loadHomework and onHomeworkClicked fetch the user through getUser(). onHomeworkClicked even calls it a second time inside the when on settings.homeworkType, instead of reading the local it just assigned. The base view model now exposes the user as a property, so I read this.user once into the local and use that local everywhere, including the homeworkType branch. For nulls this behaves the same, because a null user still falls into the default branch, and reusing the local rules out two reads disagreeing.

The overridden scrollingSubjectToPosition is declared as SingleLiveEvent<Int?>?. It has to become SingleLiveEvent<Int>? to match the interface it overrides, which I should confirm. The sibling view models need the same property-style user access and the matching nullability fixes. A test should pin down the routing: a teacher with "by_subject" goes to the details fetch with the loading dialog, and a null user or null settings falls back to homework by image.